The drawing screen does not build against the project's real libraries. It relies on a set of small in-house helper packages for analytics, compact sets, string joining, integer scaling, undo and the base fragment. It also calls RecyclerView, LinearLayoutManager and DrawerLayout through short names that do not exist in those libraries. The screen should use the standard analytics library, the AndroidX collection and widget APIs, and the app's own base fragment and command stack. Behaviour must stay the same: palette scrolling, brush width, saved palettes, file naming and tracking events.

Right now the fragment gets its analytics from an analytics package. It builds events by writing into a params map on EventBuilder, and it checks an autoActivityReports flag before it reports activity start and stop. Saved palettes use a CompactSet. File names are built with Appender and Concatenator. The low end of the brush slider goes through IntMath.scale. The widget calls have unclear names: m1 on the layout manager, h and h0 and a0 on the RecyclerView, a() on the adapter, n and s on the DrawerLayout, and paletteAdapter.a.b(). None of these match the real APIs, so the file can't be compiled or read easily.

My plan is to map each call to the library method it clearly stands for, based on its arguments and the comments around it. I'm not adding another wrapper layer. The orientation call becomes setOnientation... correction, setOrientation. The scroll-listener registration becomes addOnScrollListener, and the two scroll calls with pixel offsets become smoothScrollBy. The item count used in the palette clamping becomes getItemCount, and the adapter refresh becomes notifyDataSetChanged. The drawer check-and-open becomes isDrawerOpen and openDrawer with Gravity.START. The LinearLayoutManager constructor currently ignores the application context that a stray statement above it fetches. I'll pass that context into the constructor and drop the dead call. Analytics moves to GoogleAnalytics and HitBuilders.EventBuilder, using set for the &ec, &ea and &el keys and keeping setValue for the session time. CompactSet becomes ArraySet with the same zero capacity. The base fragment comes from app.ui, the command stack from commands, and the backup's compress format from PictureFiles.imageFormat.

A few spots need care. The string joining has to produce exactly folder, separator, prefix, name, "-", date, "-", time, extension. I'll write it as one StringBuilder chain so the order is obvious, and keep the comment about two saves within one second landing on the same path. For the brush width I'm assuming IntMath.scale(progress, brushWidthLow, 25, 1) meant progress times brushWidthLow divided by 25, with a floor of 1. I'll write it as Math.max(progress * brushWidthLow / 25, 1), multiplying before the integer division so small progress values don't truncate to zero too early. That assumption should be checked against the old helper.

The analytics guard is the riskiest part. The new library has no public autoActivityReports flag, so I'll call reportActivityStart and reportActivityStop unconditionally. That depends on GoogleAnalytics skipping these reports when it already sends them automatically. I believe it does, but that still needs a look so sessions aren't counted twice. In onPause the listener is cleared with setOnScrollListener(null). I'm not yet sure that this removes the CanvasScrollListener registered through addOnScrollListener, so that also needs checking.

This can't be done in one file. ExecuteTaskClickListener has to use getSupportActionBar().hide(), and ThumbnailSaver moves to PictureUpdateTask. The removed helper packages, PictureFiles, commands.CommandStack and app.ui.BaseFragment all need to line up across the project. Other callers of the old helpers probably need the same treatment.

Tests should cover these points:
- Brush width for progress 0 and 24 stays at least 1, and rises with progress in the low band.
- The generated file path has the exact expected format, with and without the shared prefix.
- Palettes saved to preferences through the ArraySet come back by name in buildPalettes.
- The palette scroll clamp decrements the index when it reaches getItemCount minus 2.
- A draw event and the onPause DrawingTime event carry the same category, action, label and value as before.